The article reader in this activity misbehaves in three ways. When the user pages far enough away from the hidden centred detail page, that page is dropped, but the wrong page view is torn down and the newly selected page's title, cache path and related state never update. After a tag article is fetched and split into pages, the reader can open on the wrong page whenever the split count differs from the article's page URL count. And audio focus taken for playback is never given back when the screen closes, so other apps stay quieted.

In the page-selection handler, when a hidden detail page exists (hiddenIndex set) and the new position is more than one page away from it, the code removes articleList.get(hiddenIndex) and then calls pagerAdapter.destroyItem with position, which is the page the user just landed on, not the hidden one. It then returns, so CommonApplication.cachePath and the rest of the per-page setup never run for the selected page. I want to destroy the item at hiddenIndex, then fall through to the normal per-page handling. Because removing an entry before the current one shifts everything after it down by one, position has to drop by one when hiddenIndex is less than position. Otherwise articleList.get(position) reads the wrong article or runs off the end. Whether the adapter also needs notifyDataSetChanged after the removal still needs a look.

When the tag article arrives, the list is extended with splitPages(item), but the starting page is worked out as size minus item.getPageUrlList().size(). The comment above it says the first new page sits at the old size, and that only holds if the split produces exactly as many pages as there are page URLs. I'll keep the split result in a local and subtract its size. That is correct by construction and doesn't depend on how splitPages counts pages. Simply recording the old size before addAll would also work, but subtracting the split size keeps the existing comment accurate.

Audio focus is requested with an anonymous OnAudioFocusChangeListener. abandonAudioFocus matches on the listener instance, so focus taken that way can never be released. I'll hold one listener in a field, use it for requestAudioFocus, and call abandonAudioFocus with it in onDestroy. The callback stays empty for now. Abandoning focus that was never requested should be harmless, so no guard is needed.

Tests should pin down several cases. Selecting a page more than one step after the hidden index leaves the list one shorter and sets the cache path from the article that was selected. Selecting a page before the hidden index keeps the same index. An article whose split count differs from its URL count opens on its first page. After the activity is destroyed, audio focus is abandoned with the same listener that requested it.